The response bean classes, such as CapitalSubsidiaryBean for capital subsidiary records, expose a public setter for every field. Nothing in the app should change these values after the server response is parsed. The setters are dead weight and invite accidental mutation. These beans should be read-only data holders.

CapitalSubsidiaryBean is Serializable and has a getter and a setter for each of title, type, money, time, tradeNo and orderId. The same getter-plus-setter pattern repeats across AccountDetailBean and its nested record class, GiftBean, InfoItemBean, OnlineRechargeDataBean, LogisticInfoBean and others. These objects probably come from deserializing server responses. App code only reads them, so the setters add noise and let screens change shared data by mistake. I will delete the setters and keep every getter and field unchanged.

The main risk is that the JSON library or some caller relies on the setters. I still need to check which parser is used. Gson writes fields through reflection and would not need setters, but a bean-style mapper might. I also need to search the project for any set* calls on these classes. A test should parse a sample response into CapitalSubsidiaryBean and check that each getter still returns the parsed value.